When /god-on is configured as OPS, it does not reliably make the operator invulnerable the same way ALL mode does. ALL mode tags the player's own persistent data with "Invulnerable" right away. The delayed OPS path instead writes that tag to whatever block entity sits at the command's coordinates, and it forces a block resync there. If no block entity is at that spot, nothing is tagged. Anything else that checks the player's "Invulnerable" flag then disagrees with the ability setting. Both modes should mark the player the same way, with OPS still acting after its delay.

At present, the ALL branch of CmdGodProcedure sets "Invulnerable" on entity.getPersistentData() and turns on the invulnerable ability for Player instances. The OPS branch queues work through TmtmcserverbasicsMod.queueServerWork(20, ...). Inside that callback it floors x, y, z into a BlockPos, looks up the BlockEntity there, and puts the "Invulnerable" tag on that block entity, but only when one exists. It then calls sendBlockUpdated with identical old and new states, which only resyncs the block. After that it sets the player ability. So the player's own data never receives the tag in OPS mode, and a block that has nothing to do with the command can gain a stray flag. That mismatch is the bug. The file's header comment even says the two branches "act on different things".

The most direct fix is to make the delayed callback do exactly what ALL mode does: put the boolean on the entity's persistent data, then keep the ability update and onUpdateAbilities call. I considered keeping the isClientSide guard and the block update, but writing to the entity needs neither of them. The block lookup was the source of the bug, not a safeguard. Once it goes, the BlockPos, Level, BlockEntity and BlockState imports are unused, and the class and inline comments need rewording so they no longer describe a block target.

The main edge case is the delay itself. After 20 ticks the player may have logged off or moved, as the existing comment notes. Writing to a disconnected entity's data is probably harmless, but it still needs a look, as does whatever reads the "Invulnerable" key elsewhere. A test should run /god-on under OPS as an operator, wait past the delay, and check two things: the player's persistent data holds "Invulnerable" true, and the block entity at the command's position gains no such tag. A second run under ALL should give the same player state right away.